The character selection menu shows a wrong exp percentage for a character that was loaded from the save file but not yet opened. A seeded slot at level 1 halfway to its next level should read "Exp 50%" before it is selected. It also needs to be formatted like other stat numbers, not printed as a raw double.

Today loadCharacterData reads level, exp, class and the skill maxima from the player file and then calls updateLevelupExp, so the level-up threshold is correct. Nothing refreshes the stored exp percentage, though. A character built only from file data keeps whatever value getExpPercentage held before the load. Probably it only gets updated later through addExp. The selection menu reads getExpPercentage for every filled slot, so unopened slots show a stale number. The fix belongs in the load path: call updateExpPercentage right after updateLevelupExp. The percentage depends on the threshold, so that order matters. Computing it in the menu instead would duplicate the logic, and other readers would still see the stale value.

Alongside this, the menu should format the value with DataConverter and CharacterStatus.getDisplayNumberLength(), so 0.5 shows as "50%" instead of "50.0%". The existing MenuTest assertion needs updating to match. A test should open /class for a seeded slot with exp at half of the threshold and expect "Level 1 | Exp 50%" without first selecting the character.